The monitor's record screen offers several lists besides the first one: the day's irrigations, the substrate's weights, the day's weight change, the battery's charge, and irrigations summed by time frame. The time frames can also be edited in an interval picker. None of this is checked today. We cannot be sure each list asks the server for the right day, sums and formats the values correctly, or that a changed time frame is saved and the totals refreshed. We want every one of these lists, and the time-frame edit, shown to work end to end against the fake server.

Right now the tests in this class stop at the record screen's first list. The test just above opens BWListFragment for a range and checks that a day outside it, "2024-04-30", does not appear. The other lists are reached through a wheel picker opened from lin1, and nothing covers them. The interval picker behind tv_sd is not covered either. So a wrong sum, a wrong unit, or a frame edit that never reaches the server would go unnoticed.

To drive these screens I need a few helpers. The list picker's entries are blank literals, so I cannot choose one by its label and have to choose by position. I'll open it by clicking lin1, turn the first shown WheelView to the index, press the confirm button, and wait until the fragment's field for that list is no longer null. The picker lays itself over the activity's content rather than opening a separate dialog window. That means walking the decor view for shown WheelView instances is the simplest way to find the wheels. The confirm button is probably reachable by the tag "submit", but I should check that against the picker library. A firstOfMay helper opens the list for "2024-05-01 00" to "2024-05-01 23" and waits for timeIrrList, so each test starts from the same loaded state.

The fake server needs more than irrigations. The tests need weights and voltages as dated readings, and time frames keyed by number with a start and end. The fake then has to answer the matching requests and store a frame edit. That work lives in CloudServer, and I still need to look at exactly which endpoints the fragment calls. The fragment fields I wait on (dayIrrList, matrixWeightList, matrixWeightByDay, voltageList, timerFrameIrrList) must be visible to the test, so they may need to be opened up.

The test data is chosen so that any mistake shows up in the numbers. On 1 May there are two irrigations, of ten and five minutes, so the day shows "00:15:00". The amounts given are 0.5 and 0.2 and those returned are 0.1 and 0.05, which gives "0.700", "0.150" and "21.43%" in cubic metres. An irrigation and a weight on 30 April must stay out of the totals, which is why "9.50" must be absent. The weights 10.5 and 12.25 should give a daily change of "1.75", and the voltage 87.5 should read "87.50%". Time frames report in litres instead. Frame 1 (06:00–12:00) catches only the 08:00 run, giving "500", "125" and "25.00%". Frame 2 (06:00–18:00) also catches 14:00, giving "750", "250" and "33.33%". The 05:00 run falls outside both frames, so it is a deliberate edge.

For the edit, I'll check that the interval picker fills et1 and et2 from the server's frames, "12:00" and "18:00". Then I set et1 to 15:00 through its hour and minute wheels, press btn_sure, and wait for "500" to disappear. At that point frame 1 covers both runs, so "750" must appear exactly twice. The server must hold "15:00" as frame 1's end, and its keys must still be 1 and 2 in that order, with no frame added or renumbered.

I'll rely on waiting on laid-out text, with the full text in the failure message, rather than on sleeps. That keeps the tests stable while the fragment fetches from the server, and makes any failure readable.